The all-audio-files screen is hard to follow. Its click and state-change handlers compare the player's state against bare numbers, 2 for "playing" and 4 for "failed to load", and the comments repeat those numbers instead of saying what they mean. The imported audio entry is stored in a variable called `videoBean` even though it is an audio library item. I want this code readable and tied to the player's own meaning of each state, so a future change to the state codes can't silently break the toggle or highlight logic. Behaviour must stay exactly the same.

Right now the item click handler checks `selfVB.egAudioPlayer.currentPlayState == 2`. If the tapped row is the one already loaded and that check passes, it pauses the player and sets `currentPlayPosition` to -1. Otherwise it resumes. The state-change listener clears and redraws the highlighted row when `newState == 4`. Both numbers are magic values that only mean something if you know the player's internals, and the comments just restate them. Separately, the import path builds a `LibItemBean` with type 7 and "音频导入", then stores it in `videoBean`. That name is misleading, and the `videoSize` and `videoDuration` assignments make it look even more like video code.

I'm replacing the literals with named states on `EgAudioPlayer`: `State.START` for the playing check and `State.FAIL` for the failed load. `onPlayStateChange` still receives an `Int`, and `currentPlayState` is compared by equality. So these names need to be plain integer constants with the same values, 2 and 4. An enum would force a change to the listener signature and to the other callers of the player, which goes well beyond this cleanup. I still need to check whether such constants already exist on the player, and add them there if they don't. The comments should describe the meaning ("while it plays", "a failed load") rather than the numbers. The local becomes `libItemBean`, which matches the naming used at the other insert sites. The insert call and the refresh event posted afterwards don't change.

Edge cases are about preserving behaviour. Tapping the current row while it is in any state other than playing must still resume it. A failure with no highlighted row (`currentPlayPosition` of -1) must still do nothing. The position must still be read before it is reset, so that only that row is redrawn. A test should pin down that the constants equal the values the player actually emits. It should also cover the pause-and-clear path on tap and the highlight clearing after a failed load.